The printer implementation is unreliable when used from more than one thread. If startPrint is called again, or content is added while a job is still converting and printing, the background job can pick up items queued after it began, or wipe them out when it finishes. The printing and task state flags can also be read stale from other threads. Concurrent callers should each print exactly what was queued when they started, anything queued later should survive, and the busy state should be seen immediately.

Right now startPrint hands the shared printItems list straight to the BitmapPrinter that runs on the PrintExecutor thread. When the job ends it calls printItems.clear() and only then sets printing to false. So anything a caller adds after startPrint returns can get rendered into the running job or be dropped by that clear. The printing flag, plus the failed and finished fields in PrintTask, are plain booleans written on one thread and read on another, with no guarantee the reader sees the new value. Also, printing is only set inside the job, so two quick startPrint calls can both get past the busy check.

My fix is to make startPrint synchronized and set printing = true before submitting the job, which makes the check-and-claim atomic for callers of that method. I snapshot printItems into a new ArrayList, jobItems, and the BitmapPrinter renders only that snapshot. At the end the job calls removeAll(jobItems) instead of clear(), so items queued after the snapshot stay for the next print. I mark printing, failed and finished volatile rather than locking around every read. Their reads only need to see the latest write, since printing is claimed under the lock in startPrint, so that is enough. In the send loop I recheck the queue is empty after seeing finished, so bytes the converter enqueued just before setting finished are not skipped. One thing still needs a look: the methods that add to printItems are not synchronized with the snapshot, so the list type and its other callers need checking.

A test should queue items, start a print, add more items while it runs, and assert the later items are neither printed in the first job nor lost afterward. A second startPrint during a job should be refused.